The SQLite data-file class writes the UTM projection code 32630 as a bare number in about half a dozen places: the field default, the short constructor, and several checks that decide whether coordinates are converted to longitude/latitude. This sits badly with the rest of the cleanup going on, where magic strings and numbers move into shared constants. It also means the layer projection cannot be changed or audited in one place. I want every use of that projection code to refer to the single shared definition, with no change in behaviour for existing 32630 layers.

Today the class starts `projection` at the literal 32630, and the three-argument constructor passes 32630 to the fuller one. The extent, centre and geometry paths also compare `projectionDemandee`, `premiereprojection` or `this.projection` against 32630 to decide between keeping stored values and converting with `toLL(PrismUtils.getZoneUTM(), PrismUtils.getHemisphereUTM())`. The same number is typed out each time, so nothing ties those checks to the default. If one were edited and another missed, the default layer projection and the "no conversion needed" branch would quietly disagree.

The fix I want is to use the already-available `PROJECTION` constant everywhere the layer projection is meant, the same way `COMPARATEUR` and `PK_ID_DEFAUT` already serve as defaults in this class. One option is a private local constant inside this file. That would still leave a second source of truth next to the shared one. So I reference the existing name, as the other files in this sweep do with their shared constants. Where `PROJECTION` is declared, probably on the implemented interface or a shared constants class, still needs a look, and I must confirm its value is exactly 32630. If it isn't, every branch changes behaviour, not just the default.

I leave 4326 as a literal. It means "the caller asked for WGS84 longitude/latitude", which is a different concept from the layer's stored projection, and pulling it into a constant belongs with a separate decision. The condition in the extent path reads `projectionDemandee != PROJECTION && projectionDemandee == 4326`. I keep its logic exactly as it is and only substitute the name, so the extent path's behaviour does not change.

Edge cases mostly concern keeping semantics identical. Three geometry loops check `premiereprojection == PROJECTION` to copy values as stored, with a 4326 branch that converts. Codes other than these are handled by whatever else-branch follows, and that must stay as it is. The centre computation only converts when the first projection is 4326 and `this.projection` equals the constant. A layer built through the four-argument constructor with some other code must still skip conversion there. Several comments still mention 32630 in prose. Those stay accurate only while the constant holds that value, so I leave them as documentation of the expected value.

Nothing else in this file should need touching beyond the five comparisons, the field initialiser and the constructor delegation. Callers that pass 32630 explicitly keep working. The conversion still relies on the UTM zone and hemisphere from `PrismUtils`, which is independent of this change. The same pass elsewhere replaces `0.9996` with `k0` and the degrees factor with `rad2deg` in `UTMtoLL`. Those are separate files and need no coordination here beyond compiling together.

A test should pin down that a file built with the three-argument constructor reports projection 32630. It should check that an extent requested in 4326 comes back converted through `toLL`, while one requested in the layer projection comes back untouched. It should also check that geometry read with first projection equal to the layer projection keeps its stored X/Y. Geometry with 4326 should be converted as before. A layer with a non-default projection should not have its centre converted.